The search-in-store screen still resolves its layout and view IDs through the AppResources wrapper, and it uses the generic StringUtils check and a generic ProductAdapter type. Other activities in the app are moving to the project's generated R class and its own string helper. The search screen should do the same. Its product list should be typed as the search-specific product adapter the screen actually works with. The goal is for this screen to follow the same resource and utility conventions as the rest of the app, with no change to what users see.

Right now SearchStoreProductsActivity gets its layout from AppResources.LayoutIds.activity_search_store_products. In findViews it looks up the suggestion list, the product list, the search view and the empty view through AppResources.ViewIds. loadData builds the suggestion ArrayAdapter from AppResources.LayoutIds.item_search_suggestion and AppResources.ViewIds.suggestion_text. showMessage uses StringUtils.isEmpty to decide whether to toast. The productAdapter field and the static getProductAdapter accessor are declared as ProductAdapter, even though SearchProductAdapter is already imported, which points to that being the adapter this screen means to use.

The need is consistency. The sibling screens (ElemeMenuActivity, StoreConfirmOrderActivity and the order detail screen) now reference com.welbetia.store.R and com.welbetia.store.utility.StringHelper directly. Leaving this activity on the old wrapper keeps a second way of naming resources alive, and it makes it harder to retire AppResources and StringUtils later.

I'll swap every AppResources reference for its direct equivalent: R.layout for the two layouts and R.id for the five view IDs. The ID names stay the same, so the views the screen resolves don't change. StringUtils.isEmpty becomes StringHelper.isEmpty. I'll keep the comment above it, which still mentions StringUtils and is now stale; that can be cleaned up separately. I considered keeping AppResources as an alias layer, but the other activities already drop it, and a half-migrated file helps nobody. For the adapter, I'll retype both the field and getProductAdapter to SearchProductAdapter and drop the ProductAdapter import.

Edge cases: StringHelper.isEmpty has to treat null and empty strings the way StringUtils.isEmpty did. Otherwise showMessage would start toasting blank messages or stop toasting real ones, so I still need to confirm its semantics. Every R.id name used here must exist in the layout XML with exactly these identifiers. Retyping getProductAdapter changes a public static signature, so any caller that assigns the result to a ProductAdapter, or calls a method that exists only on ProductAdapter, will need updating. I also need to check wherever productAdapter is assigned in this class, since the value it is given must be a SearchProductAdapter for the field type to compile.

A test should check that the activity inflates and that all four views found in findViews are non-null. It should check that the suggestion list fills from searchPresenter.getHistory() using the suggestion row layout. It should check that showMessage shows a toast for a non-empty string and none for null or empty. And it should check that getProductAdapter returns the SearchProductAdapter instance once a search has populated results.